The dig network code repeats the literal 512 as the block-count limit in four places: the Request validation, the packet decoder, the server-to-client sync trimming, and the client preview builder in ClientDigging. Nothing ties these together. If anyone changes the cap in one place, client preview, packet decoding and server sync can drift apart. Requests could then be rejected or silently truncated in ways that are hard to trace. All of these places should share one limit owned by the digging logic, with the current value kept, so it can be changed in a single place.

In DigNetwork, the Request compact constructor throws IllegalArgumentException when revision is negative or blocks.size() exceeds 512. The read helper throws DecoderException when the varint count is negative or above 512. The sync method trims the outgoing Sync payload with limit(512). On the client, ClientDigging stops adding to its preview once preview.size() reaches 512, and separately caps inspection at 8192 candidates. All of these describe the same maximum dig selection, but each is written as its own literal.

I'll define the cap once as a public constant on DigService, MAX_BLOCKS, and reference it from all four sites. DigService is the natural home because it is what DigNetwork hands the blocks to via assign, so the limit belongs to the digging logic rather than to the wire format. ClientDigging already imports DigNetwork; it needs an import of DigService too. I could put the constant on DigNetwork instead, but then the service would depend on the network class for its own limit. I'll leave the 8192 inspection budget as a literal because it is a separate, client-only concern. The value must stay 512 so behaviour is unchanged. The comparisons stay as they are: strictly greater than the cap is rejected on construction and decode, sync uses limit, and the preview uses greater-or-equal. A list of exactly the cap size is therefore still accepted, and the preview can reach exactly the cap. Whether DigService.assign applies its own cap probably needs a look, so it can use the same constant.

A test should check three things. A Request with exactly MAX_BLOCKS positions constructs fine, and one with MAX_BLOCKS plus one throws. A buffer whose count field is MAX_BLOCKS plus one fails to decode with DecoderException. Sync trims larger collections to MAX_BLOCKS. Together these pin the shared boundary on both sides of the link.